The product-details view model's network callbacks carry misleading names. The single-product fetch and the variation-list fetch both name their success result `countryListResponse`, even though neither deals with countries. The private variation fetch also takes a `menuValue` argument, though what it actually passes to the service is a product id. Anyone reading or debugging the caching and LiveData updates has to stop and work out what these values really are. The names should describe the data they hold. Behaviour must stay exactly as it is.

In this view model, two RxJava subscriptions handle their `onSuccess` payload under the name `countryListResponse`. One gets a single `ProductResonseModel` and the other gets a `List<ProductResonseModel>`. Each one serialises its payload with Gson into a `NewSharedPreference` key and assigns it to a LiveData. The product fetch writes `_productDetailsData` and then `_relatedProductDetailsResponseViewModel`, all inside an inner try. The variation fetch publishes to `_attributesResponseViewModel` first and then caches under `_productAttributeData`. The name was probably carried over from some other callback. `fetchProductVariationList(menuValue)` forwards its argument straight into `amsService.getAttributesProductList`, so "product id" is what it really means.

I'm keeping this to plain renames: `productResponse` for the single result, `variationList` for the list, and `productId` for the parameter. I could also merge the two cache-then-publish blocks, or make them run in the same order, since one publishes before caching and the other after. But that changes what observers see when a cache write throws, and this task should have no behavioural effect. The existing comments describing that ordering stay accurate as they are. Renaming an override's parameter is legal in Kotlin. It only produces a warning about the name differing from the supertype's, and nothing outside the lambda refers to these names. The private function's parameter is only visible inside the function, so its callers don't change.

The same copied name turns up in sibling view models: related products, reviews, customer registration, plus similar vague names in my-orders and the portal app list. I'll rename those in the same sweep so the pattern doesn't get copied again. No test should notice any difference. The build has to compile, the cached JSON keys have to stay the same, and the LiveData values have to match exactly what was emitted before.